Several local variables in the login screen have names that say nothing about what they hold. These include `bl`, `string`, `imm1`, `imm12` and `imm13`, plus `permissionKitkat`, a list that is also used on API 33 and later, so its name misleads. The same kind of naming shows up in other screens. Anyone reading the onCreate flow, the GUID lookup or the permission request has to trace each value back to where it was set before they can follow the code. Please give these locals names that describe their contents. Runtime behaviour must stay exactly the same.

In onCreate, LoginActivity reads the "loadBusinessSignupUrl" boolean extra into a local called `bl`. Much further down, after the Touch ID or lookup branch, it checks `bl` to clear `CommonConstants.emailBundle` and open `signupUrl` in a browser. The gap between the read and the check is large enough that a reader has to scroll back to find out what `bl` is. Naming the local after the extra key, `loadBusinessSignupUrl`, makes the later check read as plain intent, and it sits well beside the existing comment about ordering.

Three listeners hide the keyboard: the password field's IME_ACTION_DONE handler, the login button and the Touch ID text view. Each one declares its own InputMethodManager, named `imm1`, `imm12` and `imm13`. The numeric suffixes suggest the three must not clash, but each declaration lives inside its own lambda scope, so they never could. I can name all three `inputManager`. Each lambda body is a separate scope, so the repeated name does not collide with anything in onCreate or with each other. I considered pulling the two repeated lines into a helper, but that is a structural change. The goal here is renaming only, so I am leaving the duplication as it is.

In getUserById, the GUID pulled from `emailBundle` with a default of "0" is called `string`. Calling it `guid` matches the key and the `getUserByGuid` call it feeds. The null precondition described in the comment stays exactly as it is.

In callPermission, `permissionKitkat` is the worst of these names. The method builds one list for API levels below TIRAMISU and a different list for 33 and up, with media permissions in place of the storage ones. Nothing about it is specific to KitKat. `requestedPermissions` describes the list on both branches and what it is passed to in `Dexter.withPermissions`. I am keeping the branches, the order of the permission entries and the ArrayList construction exactly as they are. Each `add` call only changes its receiver name, so the list handed to Dexter ends up with the same contents in the same order.

The same pass covers neighbouring screens with the same problem. Examples are `finalImageUrl` in the photo pop-up, which is really the preview URL, `isFalse` in MainActivity, which is true for a chat invite, and positional date-picker parameters such as `i`, `i1` and `i2`. For this file, every rename is a private local or lambda-scoped variable, so nothing outside the file can refer to it. The intent extra key "loadBusinessSignupUrl" and the bundle key "GUID" are string literals and must stay as they are. Only the Java identifiers change. I still need to check that no other local in onCreate is already called `loadBusinessSignupUrl`, and that no field of that name exists that the new local would shadow in a confusing way.

There is no new behaviour to test. The useful checks are that the project compiles and that existing flows still work. An intent with "loadBusinessSignupUrl" set to true should still clear `emailBundle` and launch the signup URL. A false or missing extra should do neither. The GUID lookup should still send "0" when the key is absent. The permission request should still ask for the same set of permissions on both sides of the TIRAMISU boundary. A quick manual run of login, the Touch ID tap and the keyboard-done action should confirm the keyboard still hides.